In the first-visit guide, tapping a channel that is already marked as picked does not clear its highlight. The guide highlights from each channel's own selected flag, and a tap never changes that flag. A tap on a picked channel in the guide should drop it and unmark it, the same way taps behave outside the guide.

Right now the click handler in BatchChannelSelectAdapter toggles the tapped channel's membership in selectTags, sets tv_batch_text selected to match, and hands selectTags to the listener. Guide mode draws its highlight from ChannelInfo.selected instead. Nothing ever flips that flag on a tap, so a channel preselected for the guide keeps showing as picked. I'll keep the selectTags toggle as it is, since the listener receives that live list. When isGuide is set, I'll also flip the tapped ChannelInfo's selected flag and set the view's selected state from the flag. The flag is what guide rendering reads, so the view stays consistent when rows rebind.

One edge case worries me. The selectTags branch and the flag can disagree, because a preselected channel is probably not in selectTags. The tap would add it to the list while clearing its flag. I should check how the guide consumes the picks. I'll also update the class comment. The test should open the guide on a first visit, find the picked "科技" row, tap it, and assert that it is no longer selected.